MultiCallback still carries roles that no screen in the build uses: a brush undo/redo visibility callback for BrushActivity, a push-token completion listener over DispatchHandler, activity-result handling for EnableNotificationActivity and ForgetPwdActivity, and a splash welcome hook through splash.PhotoItemKey, which exists nowhere in the tree. These drag unbuildable references into a built file. MultiCallback should keep only the roles built screens use, and the welcome pages should stay with SplashActivity.chooseStartPage. The dropped code should be kept, outside the build, next to the class's other unbuilt members.

Right now MultiCallback is one dispatcher with many jobs. It implements ActivityResultCallback, VisibilityCallback, SplashVisibilityCallback, OnCompleteListener<String>, Continuation and OnSuccessListener. It casts `target` by role, and in onActivityResult it also switches on `mode`. Several of these jobs depend on things the build cannot resolve or never wires up. onSplashReady casts to SplashActivity, reads two MMKV welcome flags and calls PhotoItemKey.getInstance().showWelcome, but splash.PhotoItemKey exists nowhere. onVisibilityChanged drives BrushActivity's undo, redo and design buttons and logs "cleanup_design_but_enable", which is a brush visibility callback no built screen registers. onComplete takes the FCM token, casts the target to DispatchHandler and passes the payload to PushTokenUploader. Modes 3 and 4 handle results for EnableNotificationActivity and ForgetPwdActivity.

The root cause is that these roles were gathered into one class whose file is compiled. Every reference they carry, including MMKV, CreateType, BaseApplication and the activities, has to resolve even though nothing reaches the code. I would rather not stub PhotoItemKey or the other missing pieces just to make them compile. That would keep code alive that never runs and would suggest a welcome path that does not exist. The project already has a home for members nobody calls, MultiCallbackUnbuilt, and its header cites the README section "Files that stay out of the build". Moving the bodies there keeps them readable without building them. I will widen that header so it names the new roles: the brush visibility callback, the push-token listener over DispatchHandler, the two activity results, and the welcome hook.

onSplashReady needs more care than the others. SplashVisibilityCallback stays in the class's supertypes, so the override has to stay too. I will leave its body empty, with a comment saying the welcome hook lives in MultiCallbackUnbuilt.kt and that SplashActivity.chooseStartPage shows the welcome pages. I still need to check that chooseStartPage covers both the pref_should_show_welcome and pref_should_show_ddl_welcome cases. Otherwise a user with one of those flags set would lose the welcome.

With VisibilityCallback and OnCompleteListener gone from the supertypes, I have to search for any built caller that passes a MultiCallback where one of those is expected, such as addOnCompleteListener on a token task or a brush view's visibility listener. Any such call would stop compiling, which at least makes the dependency visible. For modes 3 and 4, I need to confirm no built code constructs MultiCallback with those modes. If one did, the result would now fall through the `when`, and what happens then depends on the branches that remain. The other modes, including the cleanup branch that calls showImagePreview and startCleanup, are untouched.

Several imports go: BaseApplication, CreateType, BrushActivity, EnableNotificationActivity, ForgetPwdActivity, OnCompleteListener, MMKV, PushTokenUploader, DispatchHandler, PhotoItemKey and VisibilityCallback. Task stays, because Continuation and onSuccess may still need it. android.app.Activity also stays; after ForgetPwdActivity's RESULT_OK check moves out, I should confirm something still uses it. The unbuilt file takes these imports so its moved bodies keep naming the same types. The same cleanup runs alongside in n01z, where unused keys move into n01zUnbuilt, and the README list should mention the wider scope if it enumerates members.

A test should pin down that MultiCallback no longer implements VisibilityCallback or OnCompleteListener. It should also confirm that onSplashReady does nothing for either value of isPro, that the surviving onActivityResult modes behave exactly as before, and that the build compiles without any reference to PhotoItemKey or DispatchHandler. A splash-flow check should confirm that the welcome pages still appear through chooseStartPage when either welcome flag is set.